NewsletterApi and its sibling API classes refer to their HTTP engine, client options, empty request body and response type descriptor through unclear identifiers such as qf.d_2, yf.e_2, eg.b_2 and pg.a_2. Nobody can tell what a caller must pass to the constructor or what the requests actually send. The classes should be written against the real Ktor client types, so that callers construct them with an HttpClientEngine and a LogLevel. The calls must behave exactly as they do today.

NewsletterApi currently takes a client of type qf.d_2 and options of type yf.e_2 and passes both to ApiClient. getNewsletters uses eg.b_2 as its body. Both methods wrap the response in a BodyProvider built from pg.a_2(type.javaType, SomeModel::class, type), with the type captured once through typeOf. The names are unclear, but their roles are plain: the engine, the logging level, the empty content for a GET, and a type descriptor carrying a Java type, a KClass and a KType. These map onto Ktor's HttpClientEngine, LogLevel, EmptyContent and TypeInfo, so I switch to those and import them.

The main trap is argument order. The old call passes the Java type first. TypeInfo takes the KClass first, then the reified Java type, then the KType. I reorder the arguments rather than keep the old positions, because keeping the old order would not compile. EmptyContent is an object, so it can be used directly as the body value. subscribeToNewsletter still passes its request through executeWithBody unchanged. Its Unit TypeInfo follows the same pattern.

The same substitution has to happen in ConsentApi, ArticleApi, TopicApi, PageApi and probably the remaining API classes. In those, j9.h_2.V becomes listOf for query values. Those files carry a file-wide OptIn for their javaType calls, while NewsletterApi already opts in on the class. Tests should check that getNewsletters sends an empty body and no Accept header when accept is null. They should also check that each provider's TypeInfo names the declared model class, with a matching Java type and KType.